RoomMemberManager's Rx member-list fetch is written against the short names y, z and ab from io.reactivex. They are unclear, and they do not match the rest of the codebase, which uses RxJava's Single. For example, the user model interface returns Single. Callers should get a proper Single of the chat room member list, so it composes with the other models' Rx code. The current behaviour should be kept as it is.

Today fetchRoomMembersRx returns a y<List<ChatRoomMember>>. It builds it with y.a and a lambda cast to ab, and hands the emitter, typed as z, to fetchRoomMembersInto. That method calls fetchAllRoomMembers with a null accumulator, time 0 and a ResultCallback. The short names are unclear. They read as the single type, its create factory, its on-subscribe callback and its emitter, but nothing else in RxJava's public API is spelled that way. Other models in the project return io.reactivex.Single, so callers can't chain this method with them cleanly. I'll name the real types instead: Single, Single.create, SingleOnSubscribe and SingleEmitter. I'll keep the explicit cast on the lambda so the generic type is still inferred.

The behaviour must stay the same. Nothing is requested until someone subscribes, and the list is emitted through onSuccess whatever the result code, so a failure can still emit a partial or null list. I'm not changing that here. Callers of fetchRoomMembersRx probably hold the old type and need a look. The emitter parameter stays a raw SingleEmitter, as it was raw before. A test should check that a subscription triggers exactly one fetch and delivers the callback's list.